The global settings screen code is hard to read and maintain. Its debug logging and its color lookup go through helpers with unclear names (`a_2.a`, `a.f.d.a_2.a`) instead of the logging and compat APIs used across the rest of the app. Its `onCreatePreferences` also declares the root key as never null, so the screen may fail when it is created without one. The settings screen should:

- log through the app's normal debug logging,
- resolve its background color in the standard way,
- open cleanly whether or not a root key is supplied.

Today `GlobalSettingsFragment` does three kinds of debug logging through `a_2.a`, imported from `e.a`. It logs each child view that has a background in `getBackgrounds`, the "Hit onViewCreated" message, and "Preparing premium preference". `onCreateRecyclerView` sets the list background by calling `a.f.d.a_2.a(activity!!, R.color.dark_connection_grey)`. These names say nothing about what they do, and the neighbouring code is moving away from them. `CrashlyticsTree` now extends `Timber.Tree` and overrides `log`. `PremiumPreference` resolves colors and drawables through `ContextCompat`. This fragment is one of the remaining places that still uses the unclear helpers.

I'll swap each logging call for `Timber.d`, keeping the same format strings and arguments. I'll resolve the color with `ContextCompat.getColor` on the same activity and color resource. The messages are diagnostic, so debug level fits. With the Crashlytics tree dropping VERBOSE and DEBUG, these lines probably stay out of crash reports while still reaching any debug tree that is planted. Writing a thin wrapper of my own would only add another indirection, so I'll use the library calls directly. The `activity!!` assertion and its comment stay as they are. The fragment still has to be attached when the list is built.

The other fix is the signature of `onCreatePreferences`. `PreferenceFragmentCompat` probably passes a null root key when the fragment has no arguments. A Kotlin override that declares `rootKey: String` would then throw on entry before `addPreferencesFromResource` runs. I'll declare it as `String?`. The body never reads `rootKey`; it always inflates `R.xml.pref_general`, so nothing downstream needs a null check. The `!!` inside `bindPreferenceSummaryToValue` is a separate assumption: every looked-up key must exist in `pref_general`. The existing doc comment already states that, and I'll leave it alone.

Other files probably still import `e.a.a_2` or `a.f.d.a_2` and need the same treatment. The Timber and core dependencies need a look in the build setup. That Timber has a tree planted at startup should also be confirmed. For tests, I'd instrument the fragment with no arguments and check that `onCreatePreferences` completes and the chat color and premium preferences are found. The recycler view background should resolve to `dark_connection_grey`. A Timber test tree can confirm the "Hit onViewCreated" debug message is emitted.